The add/edit birthday screen has several problems. When the device recreates the activity while the camera app is open, the captured photo is lost on return. If the image file cannot be created, starting the camera capture crashes instead of failing gracefully. Opening an existing birthday to edit does not show the miqaats for its loaded date. A database cursor used to build the miqaat list is never released. Finally, new birthdays are saved with the picked Gregorian year even though birthday entries should not carry one. These fixes make capture and editing reliable.

The camera flow keeps the target image location in the photoUri field, and nothing persists that field. The camera app is a separate activity, so while it is in front Android can destroy and recreate this one. When the result comes back, photoUri is then null and the photo is lost. I plan to write photoUri into the instance-state Bundle in onSaveInstanceState, since a Uri is Parcelable, and read it back in onCreate when savedInstanceState is non-null. I want it restored before loadReminder runs, so any later image handling sees the right value. A test should rotate the device or force activity recreation during capture and check that the image path survives.

getOutputUri passes the result of createImageFile straight to Uri.fromFile. From the null handling I am adding, createImageFile can apparently return null, for example when storage is unavailable. In that case Uri.fromFile throws. Returning null from getOutputUri moves the decision to the caller. I still need to check that captureFromCamera handles a null Uri and does not put it into the camera intent.

In the method that fills the miqaat list, the cursor c is iterated to build the views but never closed. Closing it after the loop stops the leak. In loadReminder, the day, month and year are copied from the reminder and updateDateDisplay runs, but the miqaat list is not rebuilt. The editor therefore shows miqaats for whatever date was current before. Calling refreshMiqaats right after updateDateDisplay keeps the list in step with the loaded date. The order matters, because refreshMiqaats probably reads the fields that loadReminder has just set.

For the insertBirthday call, I pass 0 in place of the Gregorian year. My understanding is that a birthday recurs every year, so a stored year is meaningless and may affect how it is matched. The Hijri year argument stays as it is. I should look at how the update path and the reminder queries treat year 0, so that edited entries behave the same way as new ones. A test should confirm that a newly saved birthday has year 0 and still triggers on its day and month.